The data-binding classes for the ad layouts (the product native card, the Lottie ad, the video ad, the ad popup and others) have constructor and factory parameters with meaningless names such as obj, i2 and z2. Anyone reading the code or using IDE hints cannot tell which argument is the binding component, which is the root view, which is the local field count, or which boolean decides whether the inflated view is attached to its parent. I want these parameters to have descriptive names across all of these binding classes, with no change in behaviour or public method signatures, so the code is easier to read and harder to misuse.

In ProductNativeBinding, the constructor takes Object obj, View view and int i2 and passes them straight to the ViewDataBinding super constructor. After those come the nine child views, which it assigns to its fields. The static helpers bindViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent take an Object obj, a boolean z2, or both. They forward these to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.product_native. The logic is fine. The problem is only that the names say nothing. A comment in inflateViewWithParent even has to explain what z2 means, which shows the name is failing.

The fix is to name each parameter after what it is. The super constructor's three arguments become bindingComponent, root and localFieldCount. Every Object obj in the static factories becomes component, and z2 becomes attachToRoot, which matches LayoutInflater's own term. I considered also renaming the child-view parameters in the constructor (linearLayout, linearLayout2, ad_card, recll, ttl). I am leaving them alone for now. The Javadoc above the constructor already documents their order, and it says that order differs from the field order. Renaming them one by one next to that note risks a mismatch that would be hard to spot in review. The existing comment that explains the flag needs updating to say attachToRoot. The other comments, about the view needing to be a product_native root and about layout params not being applied without a parent, still hold as written.

Parameter names in Java are not part of a method's signature. Callers that pass arguments by position are unaffected, so the @Deprecated and nullability annotations stay as they are. The forwarding order also stays exactly the same. The one thing to watch is that each renamed identifier is replaced at every use. In particular, component has to go in the first slot of bind, and attachToRoot and component have to go in the fourth and fifth slots of inflateInternal. A missed rename fails to compile, but a swapped argument of the same type would not.

The same renaming applies to the sibling binding classes, which share the same shape: LottieAdBinding, VideoAdBinding, AdPopupBinding and probably more. Using one vocabulary in all of them matters more than any single file. Each one needs the same care to keep its own layout constant and argument order. I still need to check whether any subclass or generated implementation refers to these parameters by name in Javadoc, and update it if so.

Since nothing changes at runtime, a test only needs to confirm that the behaviour is the same. Inflating through inflateViewWithParent with attachToRoot set to true should add the root to the given parent. Setting it to false should return an unattached root. bindViewWithComponent on an existing product_native root should return a binding whose header, footer, card and title fields point at the expected views. A compile of the whole module, including callers of all the renamed classes, is the main check.